When a notifier event value has fewer than six ";"-separated fields, parsing throws NoSuchElementException and the event is lost. Short or malformed values should instead be tolerated: leave the source, device, event, description, element and time fields unset and keep only the raw value.

In NotifierEventRetriever, a non-null value is split with a StringTokenizer on ";". Then nextToken() is called once for each of the six expected fields: source, device, event, description, element and time. If the value has fewer tokens, nextToken() throws NoSuchElementException partway through, so one bad notifier string can abort retrieval. I could wrap the parsing in a try/catch, but then some tmp fields would be set and others would not. Checking countTokens() before reading anything is simpler and all-or-nothing. If there are fewer than six tokens, every tmp field stays null and only the raw value is kept.

A null value also has to skip the block, so I build the tokenizer only when value is non-null and test for null in the same condition. More than six tokens still parses the first six, as it does today. Empty segments between ";;" are not counted as tokens, so such input falls back to the raw value only if fewer than six non-empty segments remain. The comment needs updating. Tests should cover a value with fewer than six fields, a null value, and a well-formed value.